Form templates and list templates imported from bundled files during startup initialisation are uploaded with no user account attached. These built-in templates should be imported under the current user's account, like any other upload. Every bundled form and list template should then be retrievable by its code.

Right now FormTemplateInitProcess loads each bundled file named by a FormTemplateImportEnum entry from INIT_FILE_PATH. It wraps the file as a MultipartFile and calls templateImportService.upload with the FORM_TEMPLATE type and a null third argument. That argument is probably the importing user's account. Passing null likely leaves the import record without an owner, or makes the import fail, which would explain the early return when the result is null. The fix is to pass SecurityUtils.getUserAccount() in its place. That keeps the upload path the same as a user-triggered import instead of special-casing null inside the service.

ListTemplateInitProcess has the same null in its listImportService.upload call, so it needs the same fix. One open point: I still need to check what getUserAccount returns at startup, when no request context exists. A test should confirm that after startup every ListTemplateImportEnum code is found through findByConditions and every FormTemplateImportEnum code comes back from findDetailsByCodeAndVersion at version 1.0.